The list-item holders in the favourites screen and the news list adapter call the title view `IDText`, even though it holds the article title, not an ID. Nearby names are also unclear, such as `sss` for the serialised news list. This misleads anyone reading or changing the list code. It should be renamed so the title view is clearly named as the title, with no change in behaviour: same layout views, same extras, same display.

In the favourites activity, the `NewsHolder` class has a `MarqueeTextView` field `IDText`. `getView` binds it to `R.id.tv_title` and fills it with `getTitle()`. So the field is the title view, and the name misleads. The click handler also serialises `newList` into a local `sss` before passing it as the "value" extra, along with "type", "num" and "isfav". I'll rename the field to `TitleText` and the local to `newsJson`. That is purely cosmetic: the extra keys, the view IDs and the Gson type token stay as they are. `NewsListAdapter`'s `ViewHolder` uses the same `IDText` name for the same `tv_title` view, so I'll rename it there too and keep the two holders consistent.

Since the field is public on a nested holder class, I still need to check for any other reference to `IDText` before the rename. A miss would only show up as a compile error, not at runtime. Tidying nearby trivia in the same pass costs little: a redundant `(NewsInfo)` cast in the adapter, a redundant `toString()` before `fromJson`, the literal `2` in `onPageScrollStateChanged` versus `ViewPager.SCROLL_STATE_SETTLING`, and the `0` mode versus `MODE_PRIVATE`. These constants should be equal (2 and 0), so behaviour holds, but they are worth confirming. No new test is really needed. A build plus a quick check that favourites and news rows still show titles and open the sliding screen at the tapped position is enough.